When creating a native bitmap times out or is interrupted, the background task can still finish afterwards. It then leaves a bitmap in the cache that is never marshaled or tracked. Later requests for the same data see it as a hit, and the entry is never freed. A timed-out creation should leave nothing behind, and later lookups should treat that data as a miss.

Right now the lookup asks the per-source `BitmapCache` for an id and treats any non-null id as a hit. On a miss it submits creation to `mExecutor` and waits on the future. If that wait throws (timeout or interrupt), the code only logs the error. The task itself keeps running and may still put a bitmap into `cache`. Nothing records that id in `mKeysToCache`, and nothing ever marshals it. A later call then gets a "hit" on an id whose reference counting and removal paths don't know about it.

I'll fix this in two places. First, a hit will require the id to be present in `mKeysToCache` as well, so an untracked entry counts as a miss. Second, in the catch block I'll queue a cleanup runnable on the same executor. It calls `future.get()` and removes `late.id` from `cache`. The comment says the executor is single-threaded, and I should confirm that. If it is, the cleanup runs only after the creation task finishes, so `get()` won't block for long, and if the task failed there is nothing to remove. I could cancel the future instead, but that can't undo a put that already happened. A test should time out a creation, check that a later lookup is a miss, and check that the late entry is gone from the cache.